The auth request manager is hard to follow and its logs mislead. Several verbose log lines name methods that do not exist under those names (for example "updateAuthState", "updateAuthResultStateFlow", "handleAuthException"). That makes filtering and tracing auth failures in logcat confusing. The private state flow behind the public result flow has a clumsy, repetitive name. The cancel check reads its constant through AppCompatActivity even though nothing here depends on AppCompat. The null-response path re-parses the intent for a value it already has. I want this tidied with auth behaviour exactly as it is today.

The manager keeps a lateinit MutableStateFlow named authRequestStateStateFlow. It is assigned in initAuthRequestResultStateFlow, exposed read-only through authRequestResultStateFlow, and written in updateAuthRequestResultStateFlow. The doubled "StateState" says nothing useful. I am renaming it to match the public property it backs, with a "Mutable" marker. It stays private and lateinit, so the documented rule still holds: init must run before a result is written, or the write throws. No caller outside the class should notice.

The log tags are the real problem. The token persistence helper logs "updateAuthState() called with:". updateAuthRequestResultStateFlow logs "updateAuthResultStateFlow() called". handleAuthRequestException logs "handleAuthException() called with:". Anyone grepping logs for the method names finds nothing. Each string should name its enclosing function: persistTokenResponse, updateAuthRequestResultStateFlow and handleAuthRequestException. The "Authorization response=…exception=…" line is built by joining two templates. I can fold it into one template with braces around the first value. The output stays exactly the same, including the missing space before "exception", so anything matching on that text is unaffected.

In the activity result handler, the cancel branch compares against AppCompatActivity.RESULT_CANCELED. That constant comes from the framework Activity, so Activity.RESULT_CANCELED has the same value and drops the needless AppCompat reference. I need to make sure Activity is imported and that the AppCompatActivity import is removed if nothing else in the file uses it. The failure branches currently bind the exception to a local and then pass it on. I am inlining the exception into AuthRequestState.Failed. Both paths still emit the same exception types: AuthRequestActivityResultIsCancelled for cancel, and AuthRequestActivityResultDataIsNull for any other result, including OK without data.

In parseAuthRequestResultData, the final else branch calls AuthorizationException.fromIntent a second time on the same intent. The comment there says this branch is reached only when fromIntent yields neither a response nor an exception. By that reading it normally passes null, and handleAuthRequestException already defaults its parameter to null. So I can call it with no argument and drop the comment. The result matches that normal case: the logger gets the "Auth failed for unknown reason" fallback throwable, and the error helper gets null. I considered passing the already-parsed authorizationException instead. The default null says more plainly what this branch means, given what the comment states.

The storage side has the same kind of quirk. AuthPreferencesManager opens its shared preferences with Activity.MODE_PRIVATE, which only makes sense as a Context constant. Switching to Context.MODE_PRIVATE lets that file drop its Activity import. The value is the same, so stored auth state is read and written as before.

Tests should pin down that none of this changed behaviour. A cancelled result should leave the flow holding Failed with AuthRequestActivityResultIsCancelled. Any other result without data should produce Failed with AuthRequestActivityResultDataIsNull. Initialising the flow and then updating it should be visible through authRequestResultStateFlow. Intent data with neither a response nor an exception should reach the error path with a null exception while the logger still gets a throwable. I will leave log text out of assertions, since it is diagnostic only.